The partition size reported by PartitionInfo.getPartitionSize is wrong whenever the size is already a whole number. A value like "1024.0" comes back as "1025". Whole-number sizes should be reported as they are. Fractional sizes should still round up.

Right now getPartitionSize locates the '.' in m_partitionSize and keeps the digits before it. It parses that integer and always adds one. That works as a ceiling only when there is a nonzero fraction. For "1024.0", or anything with an all-zero fraction, it overshoots by one, because the code never looks at what follows the dot. The fix is to add one only when the fractional digits are not all zeros. I can test the text after the dot against a pattern of zero or more '0' characters. That also covers a trailing dot like "1024.", since the empty fraction matches. I'm keeping the string handling rather than parsing to a double and calling Math.ceil, so I don't bring in float rounding or change how bad input fails.

The existing failure modes stay as they are and are already documented. A missing dot still makes substring throw, and a null size still throws NullPointerException. I need to update the doc comment to state the new rule. Tests should pin "1023.4" to "1024", and "1024.0", "1024.000" and "1024." to "1024". They should also check that "1024.01" gives "1025".